On the ticket screen, the image upload starts again every time the activity is recreated, for example on rotation, so one ticket can be uploaded more than once. The progress dialog from the earlier instance is also left attached to a window that no longer exists. The upload should happen once per ticket, and the dialog should not outlive its screen. Separately, the upload client checks the server certificate against a fixed park host name rather than the host it actually connects to. It should use the connected host, as the other screens are being changed to do.

Right now onCreate ends with `new uploadImage(this).execute()` and keeps no reference to the task. A rotation recreates the activity, so the upload fires again. The old task's dialog is created in onPreExecute against `ShowTicketActivity.this` and is dismissed only in onPostExecute. If the activity goes away first, that dialog is still showing on a dead window. I'll start the upload only when `savedInstanceState` is null, meaning on first creation, and let the running task finish instead of cancelling and restarting it. I'll keep the task in an `upload` field so that onDestroy can dismiss its `dialog`. onPreExecute runs synchronously inside `execute()`, so `dialog` is set whenever `upload` is non-null. A recreated instance leaves `upload` null, so its onDestroy does nothing. A later onPostExecute dismiss on an already dismissed dialog is probably harmless, but I should check that. One thing to be aware of: restoring after process death also passes a non-null bundle, so no upload starts then.

In the same client I'll have the hostname verifier check the `hostname` argument instead of the fixed name, matching the other screens. A test should rotate mid-upload and confirm that only one request reaches the server, that no window-leak error appears, and that the TLS connection to the real host still succeeds.